The test series block on the note detail screen fails to build against the current design-system and Compose APIs. The calls to OfferingBlock and UnButton use parameter names those composables no longer accept, and the item row still builds its ripple with the deprecated rememberRipple. The block should compile against the current signatures and use the current ripple API, with no visible change in behaviour.

At present TestSeries passes offeringData = to OfferingBlock and buttonType = to UnButton. The shared composables now take data and type, and the new AboutBlock already calls UnButton with type = ButtonType.Secondary. TestSeriesItem creates its indication with rememberRipple(false), which is deprecated. Sibling composables such as Topology and NoteDetailHeader are moving to ripple(bounded = false) in the same change. The fix is to rename the two named arguments and to swap the import and call to ripple. I'm keeping the same false argument so the row's ripple behaves as it does today. I'm not adding adapter overloads in the design system, because callers across the module are already moving to the new names.

The argument stays positional. The comment says false makes the ripple bounded, but the parameter is named bounded, so false probably means unbounded. That comment should be checked and corrected rather than carried over. Beyond that, the only check needed is that the call site in NoteDetailBlockListLambda uses testNoteData and onSeeAllClick. A compile check, plus a screenshot or UI test confirming the button style and the row ripple are unchanged, should be enough.